The downloaded-files grid screen calls its RecyclerView adapter, GridLayoutManager and Glide RequestOptions through short names like c(), b(1) and e(). They don't say what they do and probably don't match the libraries' public methods. I want the screen to use the libraries' standard calls, so it builds and is readable. Behaviour stays the same: a vertical grid that refreshes after loading, center-cropped thumbnails with a timeout and placeholder/error images, and item removal that updates the grid.

Today the handler, on message 10, hides the status view and calls adapter.c(). The grid manager gets mng.b(1). Each thumbnail's RequestOptions gets c(30 * 1000), e(), and a(R.mipmap.f) and b(R.mipmap.f). removeItem drops the name from fileNames, then calls c(position) and c(). These names are unclear, and c is used both with and without an int. I have to map each call by what the code around it is doing. The no-argument adapter c() after data loads or changes is notifyDataSetChanged. c(position) right after a list removal is notifyItemRemoved. b(1) on the layout manager is setOrientation with 1, the vertical value. On RequestOptions, the millisecond argument is timeout, the no-argument call before the images is centerCrop, and the two drawable calls are placeholder then error.

I keep the structure exactly as it is. That includes the second full refresh in removeItem, because later holders still hold shifted positions. It also includes the override to itemWidth/itemHeight and the R.mipmap.f resource. Only the call names change. A test should show three things. Deleting a middle item leaves the grid matching fileNames, and later items open the right file. The grid scrolls vertically with 6 columns. A missing or slow image shows the R.mipmap.f drawable.